When a user tries to preview accompaniment while in a VoiceChat room, the preview is refused with a hint dialog. But the room mute applied just before that check stays in place, leaving the user muted in the room with nothing playing. Refusing the preview should leave the room's audio as it was.

Right now the method runs a mute step for the room first. Only after that does it read `BaseApplication.getAppStatusConfig()` and check whether `getCurrentRoomType()` is `RoomConfig.RoomTypeEnum.VoiceChat`. When it is, the method shows the `accompany_can_not_play_hint` dialog and returns. Whatever mute was set earlier is never undone on that path, so the user stays muted for a preview that never starts. I could move the VoiceChat check ahead of the mute step. But the code above it is guarded by conditions I would rather not reorder, so I'll release the mute inside the early-return branch by calling `clearRoomMuteIntercept()` before showing the dialog.

I still need to check that `clearRoomMuteIntercept()` is harmless when no mute was actually set, because the earlier step is probably conditional. A test should enter the VoiceChat branch and assert two things: the room mute intercept is cleared, and the dialog still shows. The comment needs updating too.